The checker job tests carry their own copies of helpers that other test classes also need. These are building an activity intent with integer extras, laying out a RecyclerView before tapping a row, finding the "SimpleDialogFragment" dialog and reading its text, waiting for the next started activity, and finding a bottom-navigation tab's fragment. The same code is being copied into the request and buckle tests, and the copies drift apart. The wanted outcome is one shared set of these helpers in the common test runner, with the checker tests reading as plainly as the others and behaving exactly as before.

The checker test class has a private `intent` builder today. It copies integer extras into an Intent aimed at the given activity class, and each caller then passes the result through `open` and casts the activity. `tapRow` measures the RecyclerView at 1080 by 20000 exactly and lays it out before tapping the view holder's item view. `dialog` casts the activity to AppCompatActivity and looks up the "SimpleDialogFragment" tag. `dialogText` waits for that dialog's view and reads `R.id.text_1`. Two places (`edit` and `j29ClaimAPendingRequest`) poll `peekNextStartedActivity` before they call `started()`. The identify test walks from the nav host fragment to its child fragment manager, keyed by the menu item id, to get at the tab.

None of this belongs to checker jobs. The request and buckle tests need the same dialog lookup, the same row layout and the same next-activity wait. They import AppCompatActivity and DialogFragment for exactly that purpose. AppRunner is already the shared place for `open`, `started`, `tap`, `signIn` and `waitUntil`, so I move these helpers there. I name them `screen`, `layOut`, `dialog`, `dialogText`, `next` and `tab`. Each one takes over the behaviour of the local copy it replaces.

I could leave the copies in each test class. That means three versions of the same layout constants and fragment-tag string, which is how they drift. I could also turn the whole identify-tab walk into one "open tab" helper that taps as well. Keeping `tab(main, id)` as a pure lookup is simpler, because the tap stays visible in the test. I keep the local `tapRow` and `dialogText` wrappers. `tapRow` now calls `layOut(rv)` and taps the view holder's item view, so the call sites don't change. The local `dialogText` keeps its `waitUntil` on the dialog and its view, then hands the reading to the shared `AppRunner.dialogText`. I reference that by class name because a static import would clash with the local method of the same name. The local `dialog` disappears, and the waits use the imported one.

There are a few edge cases. `screen` has to accept the same varargs key/value pairs as the old `intent`, at least for integers like `"type"`, and return the typed activity so the casts go away. `next()` has to do the polling the removed lines did, waiting until a started activity is pending before it returns it. If it skipped that, `edit` and the claim test would race the asynchronous claim. `layOut` should probably return the RecyclerView it laid out, since `tapRow` chains on the result. It also needs a height big enough for far rows to get view holders, or `findViewHolderForAdapterPosition` returns null. That is why the old code used a 20000-pixel height.

Other files change with this one. AppRunner gains the helpers and their imports, and the request and buckle tests drop their own copies and the imports those needed. In this class the AppCompatActivity and DialogFragment imports go, and AppRunner is imported for the qualified call. I should check whether the `RuntimeEnvironment` and `shadowOf` imports are still used elsewhere in the file before touching them.

This is a pure refactor, so no new test is needed. The existing checker tests pin it down. The claim flow still has to open CheckEditActivity with the right `mid`. The refused-claim and completed-list flows still have to tap the right rows. The identify tab still has to show status 4 for the finished check. If these pass unchanged, and the request and buckle tests also pass on the shared helpers, the move kept the behaviour.